The shared toast helper in the shared util package is still called ToastUtils2. The name says nothing about what the class is for and reads like a leftover duplicate, so new code keeps guessing which toast helper to use. The helper should get a descriptive, app-scoped name, and every caller across the modules should use it. That includes the second-hand publish screen, HR screens, registration and the shop fragments. Behaviour must not change: the same messages show for the same durations.

Right now the second-hand product publish activity imports com.welbevia.ydpt.shared.util.ToastUtils2 and calls its static showToast(message, duration) for every validation failure. These include an empty description, no pictures, the address still reading the "请选择" placeholder, an empty price or shipping fee, and an unselected type. It also calls it from the catch block when parsing the price and fee throws. All of these pass 1000 as the duration. The only thing wrong is the name. "ToastUtils2" suggests a second, possibly obsolete copy of something, which is confusing for anyone choosing a toast helper.

I'm renaming the helper to AppToastUtils in the same package and keeping its static showToast signature exactly as it is. That makes every call site a mechanical rename of the identifier, with no change to arguments. I prefer this to adding a new class and leaving ToastUtils2 as a delegating alias, because an alias keeps the ambiguous name in use. A full rename also lets the compiler flag any caller I miss. The durations differ between callers: 1000 here, 0 in the shop fragment, 2000 in the recycle fragment, and Toast.LENGTH_SHORT in registration. Each one stays exactly as it is, so I must not normalize them.

Other callers need the same import and call update. These include the resume detail, change city, welfare, favorites, personal publish, register, position, and shop and recycle fragments, probably among others, so I'll search the whole project for ToastUtils2. A build passing cleanly is the main check. A test could confirm that leaving the address at "请选择" still shows "请选择发货地" and stops before the progress dialog starts.